The main screen and the radio list decide what to do from the player state using bare numbers such as 0, 2 and 3. Readers cannot tell which number means stopped, error or not yet started. Many callbacks also use meaningless parameter names like paramString, paramInt and localException, and one toast passes a raw 0 for its duration. This makes the play/stop logic hard to review and easy to break. The code should read in terms of named states and descriptive names, with exactly the same behaviour for users.

Right now MainActivity compares the result of mGestionRadio.getEtatCourant() with bare integers. TogglePlayStop plays the current radio when the state is 2 or 3 and stops it otherwise. The buffering callback only stops the spinner when the state is 2 or 0. The play/pause icon and the buffering stop in updateTitleAndBuffering check for 2. The list tap handler stops the tapped radio only if it is already current and the state is neither 2 nor 3. The row renderer in ListViewRadio switches on the same two numbers to pick list_play_on. The comments already explain these branches, but only as "states 2 and 3", which tells a reader nothing.

From the comments and the branches I read 2 as stopped, 3 as error and 0 as the state before anything has played. I want GestionRadio to expose ETAT_STOP, ETAT_ERROR and ETAT_INIT, and every call site to use them. If GestionRadio does not declare these constants yet, I add them with exactly those values. ListViewRadio switches on them, so they must be compile-time int constants (static final with literal values) for the case labels to compile. I considered an enum, but getEtatCourant() returns an int and other callers probably depend on that. Changing the type would spread far beyond a readability fix, so I keep ints. The comments get reworded to name the states rather than the numbers.

The second part is naming. Many anonymous listeners have generated-looking parameter names. OnPlayerTitleChangeListener takes a title, OnPlayerTimerListener takes the remaining seconds, OnPlayerFindAsked takes a query, the error callbacks take a message, OnPlayerServiceDuration takes a position and a duration, and the seek bar callback takes seekBar, progress and fromUser. The onClick handlers get v, and the catch variables become e. In the rating dialog, where a catch is nested inside another, the inner one becomes e2 to avoid shadowing. The volume seek bar body reassigns its progress parameter when clamping the ends, so the rename must cover every use there, including the cast and local volume calls. The toast in the rating dialog passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I import Toast and use the constant.

In the same vein, PageReward asks for RECORD_AUDIO with request code 2. I want that to be a named constant on MainActivity, PERMISSION_REQUEST_CODE_RECORD_AUDIO_REWARD, holding the same value. Whatever onRequestPermissionsResult does in MainActivity still needs a look, so that it compares against the same constant and not a stray literal 2.

Edge cases are mostly about keeping values identical. If any constant ended up with a different value, the icon logic and the tap-to-stop logic would silently change. For example, an error state would stop showing the play icon. The buffering branch checks for stopped or init but not error, and I keep it that way. I also keep the play/pause icon check on stopped only, so errors still show pause, as the existing comment says. Other places in the project that compare getEtatCourant() to literals should probably switch to the constants too, and I will search for them.

A test should fix the mapping itself: ETAT_STOP is 2, ETAT_ERROR is 3 and ETAT_INIT is 0. It should also check that TogglePlayStop plays in the stopped and error states and stops in any other state. Finally, the list row should show list_play_on for stopped and error and the pause icon otherwise. These are the same results the current numeric checks give.